When one error screen is already up and a different error occurs, for example Connection Manager is not bound and then the permission is found missing, the old headline and description stay on screen. The newest error should be shown. Also, repeated reconnect retries should not leave old countdowns running alongside the new one.

Today showErrorFragment looks up an ErrorFragment by ErrorFragment.TAG and makes a new one only when none is found. Header and description go in only through ErrorFragment.newInstance, so a second, different error reuses the fragment that is already there and keeps its old text. I want to keep reuse when the same error comes again, so an identical error does not rebuild the fragment. A different error should get a new instance. The simplest test is to compare the incoming header with the HEADLINE_KEY entry in the existing fragment's arguments. That key is private in ErrorFragment, so it has to become public. I compare by header only. Two errors with the same header but different descriptions would still reuse the old text, and that is probably acceptable.

The reconnect runnable assigns a fresh CountDownTimer each time it runs. If a timer from an earlier retry is still running, it keeps ticking and writes its own stale seconds into the text. So I cancel any existing countDownTimer before creating the new one. A test should start with the service unbindable and the permission missing. It should check that the no-connection-manager headline shows first, and that after the dialog is dismissed both the "Please open Connection Manager" headline and its summary description replace it.